The class that tracks whether the app is in the foreground is named NetworkError, and its methods have names such as NoConnectionError and JSONException. These names say nothing about what the code does, so every caller is hard to read. Give the tracker and its API names that describe what they do.

ServiceRegistryImpl builds the foreground tracker from the Application and returns it through getForegroundTracker, typed as com.netflix.mediaclient.android.app.NetworkError. That class counts activities through lifecycle callbacks. NoConnectionError reports whether any activity is started, and JSONException returns how many activities exist. An overload of NoConnectionError also registers a NetworkError_2 listener, whose NetworkError and ParseError callbacks mean foreground and background. Because of these names, AppStateLogger and SdkEventManager read as if they handled network failures.

I am renaming the whole cluster together: AppStateTracker, AppStateListener with onForeground and onBackground, isInForeground, activityCount and addListener. The lifecycle adapter base class becomes ActivityLifecycleCallbacksAdapter. The AgentRepository signature, this registry field and its getter, AppStateLogger and SdkEventManager all have to switch at once. Otherwise the overrides stop matching. The tracker's KDoc still points at [NetworkError] and [ParseError] and needs a look. Nothing about behaviour changes, so the main check is that the build compiles. It is also worth pinning down once that foreground and background transitions still reach the listener registered in SdkEventManager.